ProgressRefreshConsumer and its sibling TagProgressRefreshConsumer implement an interface named i.c.d0.c with a method named a, which is hard to read and tie to RxJava. They should implement RxJava's standard consumer contract so they plug into subscriptions directly and read clearly.

Right now ProgressRefreshConsumer implements i.c.d0.c and overrides a(Object). The body reads the presenter and trackingId fields and uses TextUtils.equals, which treats two nulls as equal, to refresh header, detail and page only while the presenter's getCurrentTrackingId still matches. The class comment says the progress bar is shown either way. The meaning of i.c.d0.c is unclear, which makes the class hard to read. The fix is to implement io.reactivex.functions.Consumer and rename the method to accept. I am not wrapping or adapting the type, because that would keep the unclear name around. The method body stays as it is.

TagProgressRefreshConsumer has the same shape and gets the same edit. Other callers or implementors of i.c.d0.c probably still need a look so that nothing breaks. One detail: Consumer.accept declares throws Exception, and this override declares nothing, which Java allows. A test should pass a matching trackingId and check that the refreshes happen. It should pass a different one and check that they don't. It should pass null on both sides and check that this counts as a match. In every case the progress bar should still show.